The retry-button binding for the explore screen keeps its view in a field named after an opaque hex value, view7f0a0136. Nobody reading the bind or unbind code can tell which view it holds. The field should have a name that says it is the error retry button. This matters because unbind depends on that field to detach the click listener. Behaviour must not change.

Right now the binding constructor looks up R.id.error_button_retry with Utils.findRequiredView and stores it in view7f0a0136. It then attaches a DebouncingOnClickListener that calls onRetry. In unbind, the field's listener is set to null and then the field is cleared. The field's comment already says the field exists so that unbind can detach the listener. The name itself carries no meaning, though, and that is where a reader can get lost.

I am renaming the field to errorButtonRetryView, after the resource id it holds. The same name has to be used in four places: the declaration, the assignment in the constructor, and both uses in unbind. If any one is missed, the code will not compile. I will not add anything else, such as a null check in unbind. The view is looked up with findRequiredView, so the field is set once the constructor completes. Other files are getting similar tidying, such as clearer local names in ExploreFragment. That work is separate and needs nothing from this field. A test should check that tapping retry still calls onRetry, and that after unbind the button has no click listener left.